The address-book test's helper for adding an address does more than add one. It also tears down the form screen and checks the state of the most recent dialog. Any test that adds addresses therefore depends on an unrelated dialog check. The helper should only drive the add flow: open the form, fill it, save, and return to the list. That keeps the test about address-book behaviour.

Right now `add` keeps the `ActivityController` for `AddAddressActivity` in `screen`. After `waitUntil { form.isFinishing }` it runs `screen.pause().stop().destroy()` and then asserts `ShadowDialog.getLatestDialog().isShowing` is false, with a comment saying the save's loading dialog closes with the form. That is a claim about the loading dialog, not about address-book contents, and it runs on every call. `getLatestDialog()` returns whichever dialog was created last, which may not be the save's dialog, or there may be none. I'll drop the teardown and the assertion, and take the controller's `.get()` inline because `screen` is no longer needed. The helper then just waits for the form to finish and resumes the list. `assertFalse` and `ShadowDialog` become unused imports and go too. Whether the loading dialog dismisses itself still needs a look; it is probably better as its own focused test than as a side effect of every add.

In the same spirit, the charging tests have a check that no charging time counts while unplugged. It runs `pass(61)` and expects `tvConfirm2` to read "未完成". It sits in the middle of a battery scenario. I'll move it to the start of `earningsStopAtTheCapAndTheDailyMissionsMoveThroughTheirStages`, before the first `BATTERY_STATUS_CHARGING` report. There, the existing mission-label assertion pins the claim down cleanly.